Several Robolectric job test classes each carry their own copy of helpers for settling the main looper, waiting on background work and finding text in views, and the copies differ in their timing. Tests that wait on background work can fail on a slow machine even though they pass on a fast one. There is also no way for a test to have the user leave the app the way the system does. The helpers should live in one shared place, with waiting that tolerates slow hosts.

Right now, MusicLibraryJobsTest, EditingToolsJobsTest and VideoLibraryJobsTest each define their own settle, and the copies differ in loop count and sleep length. Each class also has its own findText, and the video tests have their own texts. EditingToolsJobsTest already has a good await that idles the looper and sleeps 100 ms per try, up to 300 tries, then idles one more second. The music tests instead use ad hoc loops of at most 50 tries. StartTest already offers settle, texts and presumably findText, so I am moving await there next to them. The other classes can then import these statically and delete their copies. Where code polled the scan flag or the recycler's child count, it becomes an await on a condition, which is easier to read and gives the same generous limit everywhere.

For leaving the app, Robolectric keeps the screens under the top one resumed. So I go through a copy of ActivityLifecycleTracker's activity list and call pause and then stop through Instrumentation on each screen that is still resumed. Copying the list avoids trouble if a lifecycle callback changes it while I loop. Tests should check that background-paused logic actually runs after leaveApp.